The Mural screen's code uses names that don't match what they hold. The list of wall posts is called noticiaModelArrayList, as if it held news items. The method that posts a message takes parameters named ajuste and temperatura, but they are sent to the server as nome and mensagem. Anyone reading the code is misled, and the doc comment has to explain the mismatch. Rename these so they describe their contents. Behaviour must not change: the same request fields, the same list handling and the same reload after posting.

Right now Mural keeps its posts in a field named noticiaModelArrayList, typed as an ArrayList of MuralModel. carregarList only appends parsed entries to it. The swipe-refresh listener and the success path of addMural both clear it before reloading. carregarList then checks its size to decide between showing "Mural vazio" and building a Mural_rv_adapter, reversing the list first. addMural(ajuste, temperatura) puts ajuste under "nome" and temperatura under "mensagem". The names look carried over from unrelated code, and the doc comment has to spell out the mapping because the names don't.

I want a pure rename. The field becomes muralModelArrayList, matching its element type and the screen. addMural's parameters become nome and mensagem, matching the POST keys they fill. Then the doc comment can simply say it sends nome and mensagem and reloads on a JSON-object reply. I'm not restructuring anything else, such as folding the clear into carregarList. The existing comments describe the clear-then-append contract, and changing where the clear happens would be a behaviour change mixed into what should be a readability fix. The string concatenation with "" that turns a null into the text "null" stays as it is, along with its comment.

The renamed parameters now have the same names as the map keys, but that is harmless: the keys are string literals and the values are the final parameters captured by getParams. I need to update every reference to the field: the refresh listener, the clear after a successful post, the add inside the parsing loop, the size check, the reverse, and the adapter constructor. A missed one would fail to compile rather than misbehave, because the old name no longer exists. Callers of addMural pass arguments by position, so they are unaffected. Still, I should check that they really pass the name first and the message second, since the old names gave no hint of that order. The same cleanup is happening elsewhere in the project, with clearer names in PedidoMusicalActivity and ActivitySite, so this fits that effort.

A test should confirm nothing observable changed. Posting should still send set_mural, nome and mensagem with the values in the same positions. A successful JSON-object reply should still clear the list and reload it without duplicates. An empty server result should still show "Mural vazio", and a non-empty one should show the posts in reversed order.